The trade center's SKU price service still takes its seller SKU price query API and request/response DTOs from the old `com.yx.tcbj.center` package. Those types now belong to the item center API under the project's own namespace. The service should use them from there, so trade no longer depends on the legacy package.

Right now the price service in `com.brasanor.yundt.cube.center.trade.biz.service.price` imports `ISellerSkuPriceQueryApi`, `SellerSkuPriceReqDto` and `SellerSkuPriceRespDto` from `com.yx.tcbj.center.api`. The classes it needs are now published by the item center API under `com.brasanor.yundt.cube.center.item.api` (the query package for the interface, and the request/response DTO packages). The fix is to change only these three imports. Adding a local copy or an adapter would duplicate types the item center already owns.

The class body probably needs no edit if the class names and method signatures match. I still need to check that the item API's `SellerSkuPriceReqDto` and `SellerSkuPriceRespDto` expose the same fields and price types, especially the `BigDecimal` prices. Other things to update and check: the trade biz module's dependencies, any Feign or bean wiring for the relocated interface, and other classes that still import the old package. A test should mock `ISellerSkuPriceQueryApi` and confirm that the service still maps a `SimpleSkuPriceReqDto` to the expected prices.